Creating the traffic download dialog takes several manual steps: setting the activity, the install and wait callbacks, and the module name and pending size arguments. Callers, including Java code, need one static call that builds a fully configured dialog with no cancel callback.

Today the companion of TrafficDldDialog only holds the argument keys MODULE_NAME and PENDING_DLD_SIZE. Any caller has to build the instance, assign `activity`, `installCallback`, `waitCallback` and `cancelCallback`, and fill a Bundle by hand. That is easy to get wrong, for example by leaving out an argument. onCreateDialog already notes that a recreated instance dismisses itself, because `activity` and the callbacks do not survive recreation. So the non-parcelable state has to be set on the fresh instance right after construction, while the strings go into `arguments`. I can't pass them through the constructor, because a fragment must keep its no-argument constructor for recreation.

I'll add a @JvmStatic factory in the companion so Java callers can reach it without `Companion`. It mirrors the steps TrafficDialogFactory.create probably performs, and I still need to check that the two stay consistent. `pendingDldSize` and both callbacks are nullable. `cancelCallback` is set to null explicitly. A test should check that both keys land in the arguments with the given values, including a null size, and that the callbacks and activity are assigned with `cancelCallback` null.